The settings coroutine still types `viewModel.uiState` as `flow.MutableFlowState`. Elsewhere, `uiState` is being referred to as kotlinx.coroutines' `MutableStateFlow`, so this file is now out of line and probably will not compile. It should refer to the state flow by its real type, and the compare-and-set update of the cached AI session state should keep working.

In the branch that clears `viewModel.aiSession.cached`, `SettingsActionLambda` reads `viewModel.uiState` into a local typed as `flow.MutableFlowState`. It then runs a compare-and-set loop that rebuilds `AppUiState` from the latest value. The other call sites that read `uiState` are being moved from an unclear type (`k5.d0_2`, calling `h`) to `kotlinx.coroutines.flow.MutableStateFlow` with `compareAndSet`. So this local has to match, or the assignment from `viewModel.uiState` stops type-checking.

The fix is small. I swap the `flow.MutableFlowState` import for `kotlinx.coroutines.flow.MutableStateFlow` and change the local's declared type. I am not adding a wrapper or a cast, because the field's own type is the one to follow. I still need to check that the loop body here calls `getValue` and `compareAndSet` by those names and not an older alias. The whole project should build with no leftover references to `MutableFlowState`. A test should pin down that deleting or clearing still sets the intended fields while leaving the other `AppUiState` fields as they were.